The hint text placed below the content sits too close on screens with fractional density. At 2.75 it ends up 44px below instead of about 60px. The gap should scale with the real display density so the hint lands where intended on every device.

In the global layout callback, once contentH and height are both non-zero and txt is still GONE, I set txt's topMargin to height plus a density-scaled gap and then make it visible. The problem is that the int cast binds only to activity.displayMetrics.density. It truncates a density like 2.75 to 2 before multiplying by 22, so the gap comes out as 44px. Wrapping density * 22 in parentheses truncates the finished product instead, giving 60px at 2.75, which is what the design expects. Rounding would give 61 here. I keep truncation because it is the smallest fix, and the value matches the "about 60" the comment already names.

On integer densities like 1, 2 or 3 the result stays the same, so only fractional densities move. The visibility check and the self-removal of the listener stay as they are. I also fix the stale comment so it describes the product cast. A test should set density to 2.75 with a known height and assert that topMargin is height + 60, and also check that an integer density still gives height + 22 × density.